During sign-up, both the regular and the social (Facebook/Google) flows write the user's personal details to the Android system log. That includes name, email, phone, account IDs, photo URLs, the GCM registration ID, and due and child birth dates. Anything with log access can read them. Sign-up should stop logging personal data, while harmless diagnostics stay.

Right now `getParams()` in `SignUpRequest` logs nearly every field it reads from `fragment` at info level. That covers username, full name, email, facebookId, googleAcctId, googlePhotoUrl, the GCM registration ID from `App.getInstance()`, phone, the due year, month and day, and the child year, month and day. A comment even notes that the password is left out. `SocialSignUpFragment` does the same with the Facebook and Google id, name, first name, email and photo URL. I'll delete those calls outright. Guarding them behind a debug flag would still put the data in developer and test device logs, and nothing downstream reads these lines.

I'm keeping the language, the clientId constant and `fromLoginActivity`, because none of them identify the user. The duplicated `fromLoginActivity` line in the social fragment stays as it is. The request parameters themselves must not change, so the `params` map is built exactly as before and the server sees the same request. A test could capture log output during `getParams()` and during the social sign-up setup, for example with a log shadow. It should assert that no entry contains the test email, phone, names or account IDs, and that the params map is unchanged. Other sign-up or login classes probably log similar fields and still need a look.